DeviceFragment opens the home list screen in two places: the confirm popup and the "home" text in the room-selection list dialog. Both build the intent from a hard-coded class-name string, with a comment saying this is temporary until HomeListActivity compiles. That activity now builds, so both launches should go back to referencing the class directly. A rename or move then shows up at compile time instead of failing at runtime.

Right now both the confirm() callback of mConfirmPopup and the onClick(int pos) handler passed to setOnTextHomeListener create an empty Intent and call setClassName with getActivity() and the literal "com.zenrevo.daas.guard.mine.authority.HomeListActivity". Each carries a comment explaining this is a stopgap until HomeListActivity (home) compiles. The string form skips compile-time checking, so a typo or package move would only appear as a crash when the user taps. Now that the class is available, I'll import com.zenrevo.daas.guard.mine.authority.HomeListActivity and switch both sites to new Intent(getActivity(), HomeListActivity.class). I'll also delete the stale comments, since the condition they describe no longer holds.

I don't want a shared helper or constant for the class name. Two plain explicit intents match how other screens in this file are launched, such as MemberActivity and MessageCenterActivity, which are imported directly. Behaviour should be the same: same target activity, no extras, and startActivity is called as before. The activity probably still needs its manifest entry, so that is worth a look. A test should check that tapping confirm in the popup, and the home entry in the select dialog, each start HomeListActivity.